The delivery-time view model is built against a home-grown lazy-provider type and an event-dispatch call that differ from what the other view models use. It should use the same lazy-injection type and signal-sending call, so dependency injection and signal handling behave consistently across screens.

Right now DeliveryTimeViewModel imports `di.ValueProvider` for its lazily injected dependencies. After validating the delivery interval it calls `onEvent` twice: once with a TimeSettingLogSignal and once with a ShowTimeGuideDialogSignal holding the corrected interval. The other view models I'm touching, such as ReturnLocationMapViewModel and ModifyIntervalViewModel, inject `dagger.Lazy` directly. To line this one up with minimal churn, I'll alias `dagger.Lazy` as `ValueProvider` in the import. That way every field declaration and `.get()` call in the class stays as it is, rather than renaming each use.

For the dispatch calls, I'm switching both to `sendSignal`, which is probably the signal-dispatch method on BaseViewModel. I still need to confirm that it exists there with a compatible signature. The validation logic is unchanged: `isValidDeliveryInterval` still gates the dialog, and the dialog still shows the validated interval rather than the requested one. A test should check that an invalid interval emits the log signal with `isValid` false and then the guide-dialog signal with the corrected time and duration. For a valid interval, only the log signal should be emitted.